A saved sport record can't hold some of the data the app now works with. There's nowhere to keep the map data for a session, the time spent in each heart-rate zone for a workout, or the GPS track of a swim. Without these, that data can't be stored or shown again when a record is reopened.

SportModleInfo is a LitePal model with nested classes per section. Today the section that holds speedDatas, fullSpeedDatas and sportsMileage has no field for map data. ExerciseAuxiliary has cumulative rise and GPS map/unix data but no per-zone heart-rate times. ExerciseSwimming stops at poolWidth with no GPS track. The detail and locus screens, along with the new track smoothing, probably want these values persisted with the record rather than recomputed.

I'll follow the existing pattern of String fields defaulting to "". I'm adding mapData to the first section, and five zone fields to ExerciseAuxiliary: limit, anaerobic, aerobic, fat-burning and warm-up. ExerciseSwimming gets gpsMapDatas, named to match the auxiliary field. Empty-string defaults keep older records readable without nulls, though I still need to check whether LitePal's schema version needs bumping so the new columns get created. Tests should check that a record round-trips these fields and that records saved before them load with empty strings.